The payment-result callbacks on the order progress screen have misleading names. A paid order calls hideLoading, an unpaid order calls forceLogout, and an unresolved poll calls showRetry. I want them named for the payment outcome they report, so readers and tests stop mistaking them for session or loading handling.

Today OrderStatusPresenter polls the order details. When is_pay is 1 it calls view.hideLoading(), which shows paySuccessLayout. When is_pay is 2 it calls view.forceLogout(), which shows payErrorLayout and, per its doc comment, calls untieCoupon. When pollDelay reaches 8 it calls view.showRetry(). None of these relate to logout or retry. The presenter's own comment says "2 forces a logout", which is wrong. I'll rename the three methods in CopywritingView to showPaySuccess, showPayFailed and showPayUnknown, implement them in the activity, update the presenter and its comment, and update the anonymous view in OrderProgressTest. The bodies stay the same. This is a rename, not new logic.

The same misuse of forceLogout runs through other views. The collocate and article views use it for an empty result, so each becomes showEmpty. SingleProductTagView uses forceLogout to show tags, so it becomes showTagsContent. hideTagsLoading becomes showTagsEmpty. Their presenter comments that call empty data an expired session probably need a look too. The test should still check that is_pay 1, 2 and the poll limit map to paid, unpaid and unknown.